Clearing the JPush alias on the "my" page uses a handler that retries after a failure, and the retry calls getActivity(). If the user leaves the page before the retry runs, the fragment may be detached and the activity null. The retry can then crash or fail. It should keep working for as long as the retry is pending.

The handler's MSG_SET_ALIAS branch retries clearing the push alias by calling JPushInterface.setAlias(getActivity(), "", ...), and its callback checks for 6002. A message like this is probably posted with a delay, so it can arrive after the fragment is detached. At that point getActivity() returns null, or a stale activity, and JPush gets no usable context. Keeping the activity alive until the retry runs would also be wrong, because it leaks the activity.

JPush only needs some context and has no need for an activity, so I'm going to capture the application context once in initData(), as getContext().getApplicationContext(), and keep it in a field that the retry uses. Any other setAlias calls in the class should probably be checked for the same pattern. The application context lives as long as the process, so holding it leaks nothing, and initData runs while the fragment is attached, so getContext() is non-null there. A test should post MSG_SET_ALIAS, detach the fragment, and check that setAlias still gets called with a non-null context and nothing throws.